Several glitches in the to-do list screen need fixing. When rows scroll and are recycled, a hint or subtitle that was recolored for one item keeps that color on unrelated items. Opening the dropdown menu from the bar can crash when no menu exists yet, or reuse a stale menu. Dragging can start from a row just past the end of the real data. The drag highlight is also backwards: dropped rows keep the tint, while the row being dragged does not show it. Recycled rows should look like fresh ones, the menu should open reliably, and only real items should be draggable with a correct highlight.

The row binding resets visibility at the top of the bind method. It hides hintView, subtitleView and timeView before the branches that depend on record.creator run. It never resets text color, though. Later branches probably give the hint or subtitle a special color in some cases. When the holder is recycled for a record that doesn't take that branch, the old color stays. The clean fix is to capture each view's original ColorStateList once, in the view holder constructor right after the views are found. Then I put the colors back during the same reset that handles visibility. I'd rather not hard-code a color resource, because the layout or theme may define a state list. The holder already owns these views, so it can keep defaultHintColors and defaultSubtitleColors as private fields. The bind method is in the outer activity, which can still reach private members of the nested class.

The dropdown menu is created only when mDropdownMenu is null or the SDK is 26 or higher. Inside that block, creation is further skipped when isFromBar is true. If the first call comes from the bar, mDropdownMenu is still null when setOnItemClickListener is called, which throws. On SDK 26 and above, a call from the bar keeps the old instance and only re-attaches listeners to it. That goes against the comment saying the menu is rebuilt every time. I'll drop the isFromBar guard so the block always builds a new menu when it is entered. Below 26, a non-null menu is still reused, as the comment describes. I should check whether isFromBar matters anywhere else in that method, for example for anchoring or sizing. If it does, that use stays.

In onMove, the source check rejects only sourcePosition greater than mToDoData.size(). A source equal to the size is not a valid index, and the target check right below already uses >=. Changing the source check to >= makes the two consistent. It also keeps a footer or trailing non-data row from being moved, since it would otherwise index past the list in the swap logic that probably follows. adjustPosition can also give a negative result. The lines I'm changing don't handle that, so it still needs a look.

The drag tint is inverted. onSelectedChanged clears the tint first and then switches to item_view_bg for a non-idle action state. clearView applies the todo_drag_item_tint color after the drag ends and then sets item_view_bg_org, so resting rows end up tinted. The fix is to apply the tint only inside the non-idle branch of onSelectedChanged, after setting the drag background. clearView then sets the tint to null before restoring the original background. For idle callbacks, onSelectedChanged no longer touches the tint, which is fine because clearView handles the reset.

Other files may need matching changes. ColorStateList must be imported here, which it probably already is because the drag code uses it.

For tests, I'd bind a recycled holder after a recolored record and check that the hint and subtitle colors match the layout defaults. I'd open the menu from the bar first with no existing instance and expect no crash. On SDK 26 and above, a fresh instance should be created each time. onMove with a source equal to the data size should return false. After a drag, the dropped row should have a null background tint, and the row should be tinted only while it is selected.